When a template is served through the web servlet, two engine features fail. A cell holding a sub report never runs: the inner template is not executed, and neither its own parameters nor the owner's parameters reach it. Slanted-text cells show their `${...}` placeholders as raw text instead of the computed values. Both already work in the other expansion path, so the same template gives different output depending on how it is run. Sub reports should execute with their own parameters, falling back to the owner's when enabled, and slanted text should render its formulas, without changing the template.

In SheetExecutor, the value-expansion step handles a few special value types. Anything else is wrapped as-is through factory.createElement(value, box). A SubReport or a BiasTextPainter therefore reaches the result unchanged. The sub report is never executed, and the painter's text keeps its `${...}` placeholders. The logic for both lives in ExpandGenerator, which evaluates the KV parameter formulas, merges in the owner's parameterMap when isExtendOwnerParameters is set, calls subReport.execute, and runs TemplateUtils.renderTpl over the bias text. The servlet path probably goes through SheetExecutor, which is why these features are missing there.

I want one implementation, not two copies, so I am moving the behaviour into SheetExecutor and dropping it from ExpandGenerator. Two things have to change in the move. The owner parameters here are in `parameters`, not `parameterMap`. ExpandGenerator's indexed-element creation relied on the HASH_MAP_KEY row map from its own calculator attributes. SheetExecutor has no such map, so I will use the plain factory.createElement with the ResultSubReport. The old null check on subReport is no longer needed because it is only reached through an instanceof test.

The in-place `setText` on BiasTextPainter bothers me. It rewrites the template's own painter, so a second execution of the same template would find the placeholders already gone. I will clone the painter first and render into the copy. If the clone throws, the error is logged and the code carries on with the original value. The parameter rules stay as they were: a null KV array counts as empty, parameters the sub report sets itself take priority over the owner's, and each formula is evaluated without its leading `=`. A failing parameter formula still aborts with a RuntimeException that names the cell and the expression, not an error value in the cell.

Other places need changes too. SubReport.readXML must load the packee template from the current env when it reads `path`, or execute has nothing to run after a round trip through XML. The HTML cell writer needs a way to draw a ResultSubReport, as a table of the first sheet's cells. For the test, I will put a main template with a sub report whose parameter `who` is `=2+3`, with owner parameters enabled, plus a slanted "${1+2} kg" cell. Served with `x=7`, the sub table should show 50 and 7. Exporting the result should give "3 kg" for the slanted cell.